Two sign-in gaps need fixing. An account with an enrolled second factor signs in by e-mail and never reaches the MFA verification screen, so it cannot finish signing in. The e-mail login form also has no "forgot password", so users who forget their password have no way to reset it.

In this factory, AuthHolder is built from the FirebaseAuth, the analytics logger and a lazy BookApi. When sign-in throws FirebaseAuthMultiFactorException, AuthHolder returns MfaError with the resolver, but it stores the resolver nowhere. The MFA screen therefore has nothing to take up. I want AuthHolder to also receive the MFA session store, so it can put a MultiFactorSignIn into that store before it returns. I resolve it through container.analyticsLazy cast to SessionStore. That field name is unclear, but it is the slot that holds the store, and I should check it is really binding 17. The parameter stays optional, so other constructions keep compiling.

SignInViewModel gets its services from the per-viewmodel dependency list. For the new Read kind 9, it needs AppEventLogger as the toast service and SessionFetcher as the reset service, so I add a list entry with those two. Tests should cover two things. An enrolled account that signs in should land on "anonymous/mfa-verification", and the SMS code should finish the sign-in. Tapping "Forgot password?" should send exactly one reset e-mail to the typed address.